The olympiad result screen still reaches its view model through the old getter style, while the shared base activity and neighbouring screens now use Kotlin property access. The screen should compile and behave the same against the current base class. It should still load the result, switch between the result and no-data panels, and open the certificate viewer.

OlympiadResultActivity calls getViewModel() in four places. It starts the request with getolympanlist(), observes olympListEntity and olympresult, and reads olympresult.value?.certificatePath in viewfile. The base activity's view model is probably now a Kotlin property named viewModel, so these calls should become property reads. The rest of the codebase is moving the same way: OlympiadListActivity gets the same rewrite, and MyApplication.getInstance() becomes MyApplication.instance. I keep the getter style nowhere in this class, because a mixed style only hides which accessor the base class really exposes. The generated binding classes have their own getViewModel(), but that belongs to the binding, not the activity, so I must not confuse the two.

Only the access path changes, not the behaviour. Both observers must still be registered before viewModel.getolympanlist() runs, as the comment in onCreate requires. Any emission on olympListEntity, even null, still shows ll_nodata and hides rl_main. A non-null olympresult still shows rl_main. viewfile still passes a possibly null URL through ARG_FILE_URL unchanged. Other activities built on this base class probably need the same rename and still need a look. A test should check that the screen builds, that the request fires, that each observer switches the right panel, and that the certificate intent carries the URL.